The sticker's default tint is written as a bare hex literal, 0xffffffff. That hides the intent that the value is opaque white, the neutral tint that leaves an untinted sticker's colours unchanged. It should be written so the meaning is obvious at a glance.

Right now the constructor stores 0xffffffff in the imageView tag as the initial tint. The comment says the tag always holds the current tint as an Integer, that setImage casts it back and passes it to setColor, and that white multiplies each channel by one. The literal is correct, but a reader has to decode it to see that it means opaque white. I'm switching to Color.WHITE, which needs the android.graphics.Color import. Its value is the same int, so it autoboxes to the same Integer, and the later cast in setImage behaves exactly as before. Nothing about tinting changes.

Other spots in the project probably compare against or set the same literal and should be checked so the naming stays consistent. A test only needs to confirm that a fresh sticker's tag equals Color.WHITE and that an untinted sticker renders its original colours.